The player's running score is kept in a field called `volume` on the shared view/config object. The HUD, the game-over screen, the high-score save and the day tally all read or write it under that name, which misleads anyone reading the code. Rename it to `score` everywhere so the name matches what it holds.

In the launcher HUD, the number drawn near the right edge of the ground strip comes from `view.volume`. The comment above it says "the volume is drawn in every variant". The same field is used elsewhere. The day tally adds every bonus to it. The game-over screen displays it, checks it with `GameStorage.isHighScore`, and passes it to `addHighScore`. So it is the score and nothing else. The name probably also suggests an audio setting, which makes it worse. The fix is a straight rename to `score` with no change in behaviour. I am not adding an alias or a getter, because a plain field is what every caller already uses.

The field's declaration and any other readers have to be renamed together with these uses, or the build breaks. Anything that persists the value, such as save or resume code, probably needs a look. The HUD comment gets updated to say "score". The drawing positions, colours and the variant 0 condition stay as they are. A test should confirm that the HUD, the tally and the high-score entry all show the same number as before.